Null-parameter checks and equality comparisons in the media-source and tracks code go through a helper class with unclear names. That makes intent hard to read at each call site. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour kept the same.

PlaylistItemMatcher.matches validates combinedPeriodId through MotionButton1.INotificationSideChannelDefault. It then compares either the playlist part or the source part with MotionButton1.cancelAll, depending on whether playlistItemId is a PlaylistKey or a SourceKey. The names say nothing about what they do. Only the call sites suggest they are a non-null parameter check and a null-tolerant equality. I will move these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls state the intent directly. Rewriting the logic inline with plain null checks and Objects.equals would also work, but it would not match how the rest of the Kotlin-compiled classes read.

This is not a one-file job. CombinedPeriodId, PeriodHolder, SourceAction and BitmovinPlayer use the same helper and get the same swap. I still need to search for any remaining imports of MotionButton1. The semantics must not change. A null playlistItemId, or any type other than the two keys, still returns false. Tests should pin down that behaviour, a match on each key kind, and that a null combinedPeriodId still throws.